The Robolectric host code checks that the top fragment is a `TranslationDialog` but then casts it to the generic `DialogFragment` to cancel it. It also carries an import that is only needed for that cast, and its `stubserver` imports are split apart. Tidy this so the code reads cleanly and keeps the same behaviour.

In `Host`, the helper that dismisses an open dialog looks up the fragment tagged "dialog" on the top `FragmentActivity`. It runs an `instanceof TranslationDialog` check, then casts to `DialogFragment` to call `getDialog().cancel()`. The cast is probably fine, since `TranslationDialog` is presumably a `DialogFragment`, but it does not match the type just checked. It is also the only reason the `DialogFragment` import is there. Casting to `TranslationDialog` matches the guard. It lets me drop that import, as long as `TranslationDialog` exposes `getDialog()` through its superclass, and I should confirm that.

While I'm here, I'm moving `stubserver.StubServer` up beside `stubserver.ShopUrls` so the imports group by package. Behaviour does not change: the same cancel, then `run(100)` and return. Existing tests that open and dismiss the translation dialog should still pass. A null `getDialog()` would fail the same way as before.